The appointment insert adapter, like the other persistence classes around it, is written against a database layer whose type and method names are unclear: a base class `h_2` built with a bare integer flag, a statement type with methods `r0`, `i` and `l`, and overrides named `e` and `c`. Nobody can tell which library calls are being made, so the code is hard to read and risky to change. I want it expressed in the standard Room and SQLite API names. Insert behaviour must stay exactly the same: same SQL, same column binding, and the same replace-on-conflict semantics.

Right now `AppointmentInsertAdapter` extends `h_2` and passes `1` as a second constructor argument. It overrides `e(f_2, Object)` to bind an `AppointmentEntity` into fourteen placeholders and `c()` to return an `INSERT OR REPLACE INTO appointment` statement. Each string field goes through `r0(index)` when it is null and through `i(index, value)` otherwise. The `checkedInAtDesk` boolean becomes 1 or 0 and is written with `l(value, 14)`, with the value before the index. The code already works. It is just unreadable: every name hides what it really is, a Room insertion adapter binding an SQLite statement.

Other classes in the package follow the same pattern. The update adapter extends the same `h_2` but passes `0`, so that integer is probably what tells an insert adapter apart from an update or delete adapter. I don't want to keep a magic flag. The clearer fix is to extend the real class for each role: `EntityInsertionAdapter` here, `EntityDeletionOrUpdateAdapter` for the update adapter. Each constructor then takes only the `RoomDatabase`, and the kind of adapter comes from the type. The other option is a thin wrapper that keeps the short names and forwards to Room. That would leave the confusing surface in place and add an extra layer, so I'm rejecting it.

Inside the adapter the mapping is direct. `e` becomes `bind(SupportSQLiteStatement, Object)`, `c` becomes `createQuery()`, `r0` becomes `bindNull`, `i` becomes `bindString`, and `l` becomes `bindLong`. The trap is the boolean. The old call takes the value first and the index second, but `bindLong` takes the index first. If I only rename the method and keep the argument order, it won't compile, and a careless swap could bind to the wrong parameter. So I write it as index 14, then `checkedInAtDesk ? 1L : 0L`. The string binds keep index-then-value order and need no reordering. Indexes 1 through 13 still have to line up with the column list in the query, starting with `appointmentId` going into `id`. I'm leaving the SQL text exactly as it is, including `OR REPLACE`, so a repeated insert still collapses into one row.

Other files move with this one. The update adapter, the store-detail DAO with its inline anonymous insertion adapter, and `AppDatabase_Impl` all switch to `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper`, `createInvalidationTracker`, `createOpenHelper` and `createAllTables` in the same way. The whole set has to change together: once the base types change, any class still extending `h_2` or calling the old names won't compile against the new ones. Other DAOs and adapters not touched here probably need the same treatment and still need a look. I also need to confirm that the Room and SQLite dependencies are declared in the build.

For edge cases, every appointment column in the create statement is `NOT NULL`, yet the adapter still binds null for a null field. I'm keeping that behaviour unchanged: a null field still fails at insert time, as it does now. The conflict strategy lives only in the query string, so the base-class change shouldn't affect it. I'll check that the adapter's query string is unchanged and still carries `OR REPLACE`.

A test should insert an `AppointmentEntity` with all fourteen fields set and `checkedInAtDesk` true, read the row back, and compare each column. That catches any index shift, and especially a mistake in the reordered boolean bind. A second case with `checkedInAtDesk` false should read back 0. A third should insert the same id twice with different values and check that exactly one row remains, holding the second values. A last check should confirm `createQuery()` returns the same SQL text as before.